The professional survey's confirm row has no way to wait for the app's shared loading indicator to settle. It can act while a middleware request is still running. It should resume only once no request is in flight, so the confirmation never races an ongoing load.

LoadingState holds a status that the middlewares move between IDLE, LOADING and FINISHED through showLoading, cancel, hideLoading, reset and finish, and it exposes that status as a StateFlow. Nothing lets a caller suspend until loading is over. The survey's confirm step needs that, and the confirm row probably already depends on the AwaitableTask abstraction. So I make LoadingState implement it instead of adding a one-off callback or polling. awaitCompletion collects the status flow with first, waiting for any value other than LOADING. If nothing is loading when it is called, it returns immediately, because a StateFlow replays its current value.

IDLE and FINISHED both count as done. A request that ends without a result must release the waiter just as one that finishes does. The wiring that hands this LoadingState to the confirm row still needs a look. Tests should check that the call returns at once when the status is IDLE or FINISHED. They should also check that it suspends during LOADING and resumes after either hideLoading or finish.